The request that carries a group member list writes only the number of groups and nothing else, so the receiving side sees a count but no group IDs or member IDs. Each group's ID and its member IDs need to be encoded so the message carries the actual data.

Right now the encoding method of ReceiveGroupMemberListRequest narrows the list size to a short, writes it as one BytePair, and hands bytesList straight to BytesUtils.value2ByteArray. The GroupMemberId entries are never written, so the count promises a payload that does not exist. I'll follow the count with, for each GroupMemberId, its group ID as an int, then its member count as a short, then each member ID as an int. This length-prefix layout matches how the outer count is already written, and it keeps using BytePair in the same way.

For a null groupMemberList the size is already 0, so the loop never reads the list. A null memberIdList is treated the same way, as a count of 0. I'll bound both loops by the short counts actually written, so the bytes always agree with their own prefixes. The decoder for this message probably needs a look to confirm it reads the same nested order. A test should encode a few groups, including one with an empty member list and one with a null member list, and check the exact byte sequence or a full round trip.